The profile screen calls the fragment manager, fragment transactions, view-model providers, live data, the Tencent SDK and our own observable user info through short, unclear method names such as a(), b(), c() and k(). These do not match the public APIs of the libraries we build against, so the screen is hard to read and review, and it probably no longer compiles against them. The screen should use the libraries' real, named calls, behaving exactly as today: same fragment hiding and showing, same observers, same activity-result forwarding.

Right now the profile activity reaches its fragment, view-model, live-data and Tencent calls through opaque short names. It gets the fragment manager with k(), opens a transaction with k().a(), and finds the container's fragment with k().a(R.id.profile). On the transaction it calls b(listFragment), a(R.id.profile, fragment), a(overlay), c(listFragment) and c(). View models come from ViewModelProviders.a(...).a(Class), live data is watched with .a(this, ...), the Tencent result hook is Tencent.a(...), and results go to the overlay through fragment.a(...). None of this says what it does, and the names are overloaded, so a and c each mean different things depending on arguments.

The fix is to call the libraries by their real public names. Reading each call against its arguments and surrounding logic gives the mapping. On the fragment manager, the no-argument a() opens a transaction and a(int) looks up the fragment in a container, so those become beginTransaction() and findFragmentById(R.id.profile). On the transaction, b(fragment) hides, a(id, fragment) adds, a(fragment) removes, c(fragment) shows and c() commits. showFeedFragment and showSingleVideo therefore hide the list and add the new fragment. showOverlay removes the given fragment and shows the list again, then calls restoreListFragment and sets light status bar mode. The name showOverlay fits that poorly, but renaming it is outside this task. The view-model calls become of(...).get(Class) and observe(this, ...). Tencent.a becomes onActivityResultData with the same four arguments, and fragment.a becomes onActivityResult.

I considered leaving the calls alone and adding thin wrapper helpers with readable names, but that keeps the unclear calls, which probably don't resolve against the libraries at all, and adds a layer for nothing. Calling the real APIs directly is simpler. I'll keep commit() here rather than switch to commitAllowingStateLoss as the push receiver screen does. That choice belongs to each screen, and this task keeps behaviour unchanged.

One call is our own code: getObservableUserInfo().a(), which swaps in the current user's info when the profile is the user's own. It becomes toUserInfo(), so I need to confirm that LoginStatusManager's observable type exposes a method by that name returning the same snapshot. The ordering comment stays valid. The swap still runs before setupViewModels, because both factories capture userInfo, and setupViewModels still runs before loadProfile.

The same naming cleanup touches neighbouring code. ProfileListFragment needs getLayoutInflater, getActivity, getChildFragmentManager and binding.getRoot. It also needs setStatusBarLightMode instead of setStatusBarStyle, InteractViewModel's getResponseStatus, and Configurations' getProfileBg. The push receiver activity needs the same transaction and result-forwarding names. I'll make sure every renamed method in our own classes, such as StatusbarUtil, InteractViewModel and Configurations, is updated at every caller, or the build breaks elsewhere. The onActivityResult comment should name onActivityResultData so it stays accurate.

A test should pin the visible behaviour. Opening the feed or a single video should leave the list fragment hidden and the new fragment in R.id.profile, with dark status bar mode. Closing an overlay through showOverlay should remove it and show the list again with light mode. getOverlayFragment should return null when the container holds the list fragment or nothing, and return the fragment for a feed or single-video fragment. onActivityResult should always forward to Tencent and forward to onActivityResult only when an overlay is present. For the current user, the view models should be built from the swapped user info rather than the intent extra.